Tool timeouts are declared inconsistently: tools expose them under different property names (timestamp, timeoutSeconds, timeoutMillis, timeout), some as bare Long values of unclear unit, and one even assigns a name lookup as its timeout. Every tool should declare its timeout the same way, as a typed duration read from one shared default, so the runner can rely on it.

The wait_until_idle tool already declares timeout from a shared constant, AiTool.TIMEOUT, and its companion derives MAX_TIMEOUT from that same constant, less POLL_INTERVAL and one more second. That margin leaves room for the final window read inside the tool's own timeout, and the description interpolates MAX_TIMEOUT.toMillis(), so the text the model sees follows the value. The tool interface is being reworked so the shared timeout lives on ToolDefinition and tools implement AiToolHandler, probably to separate the declared definition from the handler. Here I only swap the supertype and point both timeout and MAX_TIMEOUT at ToolDefinition.TIMEOUT, keeping the derivation intact so a full-length wait still can't overrun.

The other tools need real fixes: their mismatched Long properties become a kotlin.time.Duration named timeout, converted from ToolTimeouts.defaultTimeout or taken from ToolDefinition.defaultTimeout, and ToolCallRunner and TimedCall read the new default. Whether TIMEOUT and defaultTimeout hold the same value still needs a look. A test should pin that MAX_TIMEOUT plus POLL_INTERVAL plus one second equals this tool's timeout.